H264SampleTimer writes sample metadata to a sink of an unclear type, nkh, through an unclear method, a. It should write to a standard Media3 TrackOutput so it works with ordinary extractor code and tests, and readers can see what each call does.

Right now the timer stores a sink of type nkh and, when it finishes a sample, calls sink.a with currentTimestampUs, a flags value of 1 for key frames and 0 otherwise, an int size computed by narrowing the gap timestampUs minus lastTimestampUs, the sampleSize, and null. I will switch the field and constructor parameter to androidx.media3.extractor.TrackOutput and call sampleMetadata with the same arguments in the same order. I am deliberately not changing the timing logic, including the rule that type 179 leaves lastTimestampUs unchanged. I still need to check that Media3's size and offset parameters really match what these two positions carry.

Every caller that builds an H264SampleTimer probably needs to pass a TrackOutput now, so I will update those call sites. A test should use a recording TrackOutput and check the timestamp and key-frame flag of each emitted sample. It should also check that a type 179 NAL does not move lastTimestampUs.